Several integration tests each build their own random 127.x.y.z loopback address inline, by copy-pasting the same Random expression, so that a server can bind to a fixed port such as SMTP 25. This duplication should go away, with all of them getting that address from the shared test grid support.

In TradeAggDownstreamTest the setup makes a new Random and builds the mail host as "127." plus three random octets. It then rewrites mail.smtp.host=localhost to that address, because the report's mail goes to an SMTP server on port 25, which the code fixes. The same expression appears in TradeAggJobsTest and in the EMS broker setup of other tests. The octet bounds keep the address away from 127.0.0.1 and from .0 and .255 host parts. Any change to that rule would have to be made in every copy.

I will put one static helper for the loopback address on ShippedGrid and call it here. The Random import can then go. The grid's replace and the port-25 wiring stay as they are. Nothing in the assertions changes, so the existing test passing with the shared address is the check.